The UI plugin leaks native graphics resources. When it stops, the static plugin images (library, session, label, domain, menu, report and the rest) are never freed. Each time an error dialog is shown, a new top-level shell is also created as its parent and never closed. Both leak OS handles over a long session and across restarts. Every image and every parent shell should be released once it is no longer needed.

In stop, the try block disposes imageDescriptorRegistry, only when it exists, and stops the listener. The static Image fields such as IMAGE_LIBRARY, IMAGE_SESSION and IMAGE_COMP_LAUNCH are probably created elsewhere in the plugin outside that registry, so nothing frees them. I'll gather them into an array at the start of the existing try and dispose each one. That places the cleanup inside the block whose finally already makes super.stop run even if something throws. Any of these fields may be null if it was never created, and one may already be disposed, so I check both before calling dispose. I keep the images separate from the registry, because the registry covers only descriptors requested through getImage or getImageDescriptorRegistry. The existing registry disposal stays as it is.

In viewErrorMessageDialog, a bare new Shell() is passed to ExceptionDetailsDialog and dropped afterwards, so every call leaks a shell. I'll hold it in a local, open the dialog inside a try, and dispose the shell in finally, which runs even if the dialog throws. This relies on open() blocking until the dialog closes; I should confirm that ExceptionDetailsDialog is modal. A test should check that the images are disposed after stop, that stopping twice or with null images does not fail, and that the parent shell is disposed once the dialog returns.